The required-password-change page puts the account's username straight into its heading. A username containing markup characters, such as angle brackets, is rendered as HTML instead of shown literally. The heading should display the username as plain escaped text, as other user pages should do for names.

In RequiredPasswordChangeUI the heading is built in a StringBuffer by concatenating "password needs to be updated for " with person.getAccount().getUsername() and ". Please choose a new password.</h3>". Nothing escapes the username, and a comment already notes this. So a user_id like <b>usreq</b> ends up as live tags inside the h3. I will pass the username through XSSFilterImpl from com.telrevia.html.ui and drop the now-stale comment. I prefer that filter to hand-written escaping because UserService uses the same filter for first names, last names, institution, email and phone. That keeps the escaping consistent across pages.

The rest of the heading markup stays as it is. Only the interpolated value changes. I still need to check how the filter treats a null username. The self-service test should set the account's user_id to <b>usreq</b> and request the required-password-change form. It should assert that the form still contains submit-required-pwd-change and that the heading reads "for &lt;b&gt;usreq&lt;/b&gt;.".